The date and request helpers have been renamed across the project. Date-string-to-millisecond conversion on DateUtils is now toTimestamp, string-to-Date parsing is stringToDate, and requests are dispatched with execute. This screen still calls the old names, so it no longer matches the helper API. It needs updating so that the start/end time validation and the password request keep working exactly as before.

This screen has a start/end time picker. When the start date is chosen, it converts the current end text and the chosen date to milliseconds with DateUtils.toMillis and DATE_FORMAT. If the end is not empty and is at or before the new start, it shows a toast and returns. The end picker does the same in reverse: it converts the start text and the chosen date, then checks endTime < startTime. At the bottom, the built request is fired with request.send(). The helpers have been renamed project-wide, and another activity already moves from DateUtils.parse to stringToDate. So these call sites have to follow, to toTimestamp and execute.

I keep this a pure rename. The conversion still uses the same DATE_FORMAT argument, and I leave the comparison operators untouched: <= in the start handler, < in the end handler. The callbacks around the request stay as they are. I'm not adding compatibility aliases on DateUtils or the request class, because the rest of the codebase is being moved over too. The remaining callers in the unseen files still need a look so that none still uses toMillis or send. A test should pin that selecting an end before the start, or a start at or after the end, still triggers the same toasts.